In PlotReader, a few small parsing helpers are written more verbosely than needed. They use temporary arrays filled one slot at a time, and upper-case local names like MIN and MAX that look like constants. Tidy them for readability without changing any parsing behaviour.

Two methods end by storing numV1 and numV2 in a local int array called rval and then returning it. parseViewRange reads two numbers into locals named MIN and MAX. Between those reads it calls tokr.nextToken() twice. It then allocates a two-element double array, assigns each slot separately and returns it. All of this is correct, but the noise hides what these helpers return. The capitalised locals also break Java naming conventions and look like static constants.

I'll return array creation expressions directly and rename the locals to min and max. I'll keep the order of the readNumber and nextToken calls exactly as it is, because token consumption is the real behaviour here. Element order must stay {min, max} and {numV1, numV2}. No callers change. Existing tests that parse a '{min,max}' range and the two-count forms should still pass unchanged, checking both values and their positions.